The third boolean passed to onFinally in the request callbacks goes by a different name in each activity: isCache, isAll, isFromCache, canceled, isNext. Readers may guess wrong about what it means. It should carry one accurate name everywhere, with no change in behavior.

In this activity both onFinally overrides call the flag isCache. The detail request's override never reads it: it shows the server's msg toast whenever result is not "1". The second override only passes the flag to super. Elsewhere the same slot is isCache, isAll, isFromCache, canceled or isNext. The names probably drifted through copy-paste. The value most likely says whether the request succeeded, but I still need to check the base listener's declaration so the new name matches what it actually passes.

Java ignores parameter names when matching overrides, so renaming to isSuccess in every override and every super call is purely for readability. I considered deleting the overrides that only call super. I'm keeping them, so the scope stays a rename and the "true, true" and "true, false" call arguments stay untouched. The comments around the overrides, including the isLoadMore notes in the other activities, don't mention the flag, so they need no edits. Behavior doesn't change, so there is nothing new to test. The check is that everything compiles and that each super call still passes the flag through unchanged.